Several small problems in the Citroen car screen need fixing. When the user shares a screenshot, a failed file write is silently ignored and the app still broadcasts and shares a broken or missing file. The share intent also labels the JPEG as a PNG, which can confuse receiving apps. The favourites menu item does not show whether the current car is already saved, so the user can't tell at a glance. Gallery images leak asset streams. One spec label reads " 1.6MT" where the diesel variant " 1.6dMT" is meant. All of these should behave correctly.

Right now the screenshot routine builds a file in the storage directory, deletes any old copy, and writes the bitmap through a FileOutputStream inside a try block whose catch is empty. Whatever happens there, execution falls through to the media scanner broadcast and then to the FileProvider share intent. So a failed write still announces and shares a path that may be missing or truncated. The comment above the try even says so. The share intent also sets its type to "image/png", while the comment says the file is written as JPEG and the quality-100 note refers to a JPEG setting.

For the write failure, I want the method to stop. On exception it returns early, so nothing is broadcast and nothing is shared. Earlier in the routine the drawing cache on llScreenViews is probably turned on to capture the view. If I return early, that cache stays on unless I disable it myself, so the catch block turns it off before returning. I still need to check that the normal path disables it later in the same way, so both paths leave the view as they found it. I'll also rewrite the comment to describe the new behaviour. The MIME type just becomes "image/jpeg" to match the file on disk. The FileProvider authority and the SDK-dependent flag handling stay as they are.

For the favourites indicator, onCreateOptionsMenu currently only inflates menu_main. I'll look up R.id.favs and query the "carslist" table through DBHelper with "item=?" bound to the current item. If any row comes back, I mark the menu item checked and switch its icon to R.drawable.favs. I could track this with a field set elsewhere, but querying when the menu is built keeps it tied to what is really stored. The cursor and database have to be closed afterwards. One edge case is that item must already be set by the time the menu is created. I'm assuming onCreate sets it from the intent before the options menu is inflated, but that needs a look. Another is whatever code toggles the favourite. It probably updates the icon itself, and it should stay consistent with this initial state. This needs the Cursor import.

In the gallery loader, each asset is opened and handed straight to BitmapFactory.decodeStream. The stream is never closed, so every image leaks a handle. I'll keep the stream in a local variable, decode it, then close it, which needs the InputStream import. The close isn't in a finally block. If decoding throws, the existing surrounding catch for the asset listing takes it, just as it does now. That is acceptable for this fix.

The spec label is a plain text correction. In that branch tvClear1 should read " 1.6dMT" rather than " 1.6MT", because it refers to the diesel engine. It sits next to the " 1.2MT" and " 1.2AT" labels in the same block.

For tests, the share path should be checked with a storage directory that can't be written. In that case no scanner broadcast and no ACTION_SEND should go out, and the drawing cache should end up disabled. On success the intent type should be "image/jpeg". For the menu, inserting a row for the current item before creating the activity should leave the favs item checked with the filled icon, and an empty table should leave it unchecked. The label can be verified by selecting that car variant and reading tvClear1.